The part fields on UnitType are badly named: group, variant, power, range, speed, cooldown and reward describe something other than what they hold. They actually store a weapon category, a slot index, a grade, and signed changes to a weapon's power, accuracy, stability and mobility. Loadout.variant really holds the magazine count. Rename them so the equipment code reads correctly and is less error-prone to change.

Each row of UnitType.UNIT_STATS holds seven bytes. UnitType.load copies them into group, variant, power, range, speed, cooldown and reward. Elsewhere those values are used as something else. Loadout.equip indexes slots by variant, adds range into power, speed into accuracy, cooldown into stability and reward into mobility. MenuScreen buckets parts by [group][variant], which its own comment calls [weapon category][slot]. The preview in drawPartDetail does the same swap. Loadout also has a variant field that the HUD draws and blinks on when it is zero or less, and the tests already call it "magazine". Nobody can tell that power here is a grade while range is a power bonus. I'll rename the UnitType fields to category, slot, grade, powerChange, accuracyChange, stabilityChange and mobilityChange, and rename Loadout.variant to magazine. I'll also rewrite the UNIT_STATS comment to match.

This is a pure rename. The table bytes, the order load reads them in, and the read/write byte layout stay as they are, so saved data is unaffected. The cost is that every reader must follow: Loadout, MenuScreen, and tests that reach fields by string name through reflection. Those string lookups won't fail to compile, so I need to search for the quoted names in the remaining files too. Existing tests should pass unchanged apart from the field names. That includes the magazine round-trip through writeTo/readFrom and the equip sums.